BAMRepairer writes its output files without guaranteeing they are closed. When reading the input fails partway, for example on a malformed record or a read error, the writer is never closed. The output BAM or SAM is then left unfinished, and for the visualization subset the index is probably never written. Whatever goes wrong while reading, the writer should always be closed, so that a failed run still leaves a finished, readable file.

In both `filter` and `filterBamForVisualization`, only the `SamReader` sits in the try-with-resources. The `SAMFileWriter` is created as a plain local inside the block and closed by an explicit `writer.close()` at the end. If anything throws between creation and that call, control goes to the catch, or past it for unchecked exceptions. The reader gets closed but the writer does not. A BAM writer that is never closed probably leaves its final block unflushed. With `setCreateIndex(true)`, the index is usually written on close, so it goes missing too. Wrapping the loop in a hand-written finally would work, but it is clumsier. The natural fix is to declare the writer as a second resource in the same try. It can still use `reader.getFileHeader()` because resources are initialised in order. They are closed in reverse, so the writer finishes before the reader it depends on. The explicit close calls then go away, and the presorted flags and writer factories stay as they are. The same shape appears in `SAMRepairer.rewrite`, which needs the same treatment. Other code that builds writers this way probably deserves a look as well.

A test should feed an input whose records fail partway through. It should then check that the output file exists and can be opened. For the visualization path, it should check that the index file is present. A normal run should produce exactly the records it did before.